The team-buy goods list behaves differently from the seckill list beside it. It cannot page in more items as the user scrolls, so only the first batch of team goods can ever be seen. It also formats its countdown and loads its cover image through older helpers that the other promotion adapters no longer use. I want the team-buy list to support load-more paging like the seckill list, and to show remaining time exactly the way seckill does. The 75×75 cover and the partial countdown refresh on each tick must keep working as they do today.

Right now `TeamGoodsAdapter` implements `AdapterExtension` from `app.module` and binds through its `convertItem` and `convertPayloads` hooks rather than the adapter's own `convert` overloads. It loads the cover with `loadResizedImageWithDefaults`, passing a 75 by 75 size, `defaultTargetSize = 0` and `asGif = false`. It builds the countdown string with `TimeUtils.formatRemainingTime`. Because it does not implement `LoadMoreModule`, the base adapter gives it no load-more support, which is why the team list cannot page. `SeckillGoodsAdapter` already uses `LoadMoreModule` and overrides `convert` directly, and it is moving to a shared countdown formatter. The `AdapterExtension` import is also being relocated elsewhere, for example in `CouponAdapter`.

I will follow the seckill pattern instead of keeping the extension hooks. The adapter will implement `LoadMoreModule` and override both `convert(holder, item)` and `convert(holder, item, payloads)`. The payload overload must keep its current job: on `PAYLOAD_REMAINING_TIME` it rewrites only the countdown, so name, prices and cover are left alone on each tick. For the cover I will call the `ImageView` extension `loadResizedImage` with 75f, 75f. I still need to confirm that its defaults match what I passed before: no fallback target size and no GIF decoding. The countdown will use the same formatter as seckill. The prefix logic stays as it is: status "0" gives "距离开始", and every other status gives "距离结束".

Whoever hosts this adapter probably has to register a load-more listener and handle the end-of-data state, or paging will never trigger. That still needs a look. A test should cover `buildCountdownText` for status "0" and for some other status, checking the prefix and that the time part matches the seckill output for the same value. It should also check that a payload-only rebind leaves the name unchanged, and that the adapter exposes a working load-more module.